The guide page for window-save mode is hard to read and fragile. It checks for a signed-in user through an alias named `uz` and its method `n()`, and it sets the floating-icon image from raw integers like 2131165356. Neither says what it means, and the integers break quietly whenever resources are regenerated. The same unclear aliases (`uz`, `Settings`, `Clipboard`) and methods (`n`, `save3`) show up in other places that use the settings store. I want this page, and its neighbours, to refer to the settings store and drawable resources by readable names, with behaviour left exactly as it is.

Two things on this page go through the settings store under the name `uz`. One is the skip button. The other is the end of the demo save animation. Both call `uz(this).n()` and open LoginActivity when the result is an empty string. `uz` is only a typealias for UserPrefs, and `n()` just returns `getToken()`. So both checks really ask "is the stored token empty?", but nothing in the code says so. The animation has the same problem with icons. It sets `icon` to 2131165356 at rest, 2131165357 while pressed, and 2131165353 after the save, then waits 300 ms and goes back to 2131165356. Those are bare generated resource IDs, and any change to the resource table turns them into the wrong images or into IDs that resolve to nothing.

For the login check I am calling `UserPrefs(...).getToken()` directly. There is also `loginToken()`, which returns the same value, and I could have used that. I chose `getToken()` because it is the real accessor and not one more alias. For the icons I am using the named drawables `demo_float_icon_rest`, `demo_float_icon_pressed` and `demo_float_icon_after`. I still need to confirm that each name maps to the integer it replaces, so that rest, pressed and after keep their order in the sequence. Control flow stays the same. `animationProgress` is still cleared before the token check, the toast still appears, and the page still finishes whatever the check returns.

Once `uz` has no callers here, I can delete it together with `n()`. `Settings` and `Clipboard` go the same way. FloatingCTRLActivity and ClipboardCheck switch to UserPrefs. In BaseActivity, `copyToClipboard` calls `setLastText` where it used to call `save3`, which did exactly the same thing. I also update the class comment on UserPrefs so it stops listing `Settings`. The other typealiases need a look before anyone removes them. ScanState is still used as a type elsewhere, even though RegisterActivity and ForgetActivity can move to UserPrefs.

A test should cover both paths of the token check. With an empty token, skip and the save demo each launch LoginActivity. With a non-empty token, neither does. The test should also confirm that the icon moves through rest, pressed, after and back to rest. Finally, a full build will catch any caller that still references the deleted aliases or methods.